Filter-out patterns saved in the link extraction preferences do not always come back as they were stored. A pattern that contains any character that also appears in the pattern separator is cut into fragments when the preference is read back. Patterns must round-trip whole, because broken fragments silently change which links are filtered out.

Right now `LinkExtractionPreferences.splitPatterns` calls `StringUtils.split(patternsList, PATTERN_SEPARATOR)`. That overload treats its second argument as a set of separator characters, not as one separator string. So a stored pattern holding any single character of the separator gets broken at that character, even though `joinPatterns` only ever put the whole separator between patterns. The fix is to split on the whole separator with `StringUtils.splitByWholeSeparator`. It matches the contract described in the method's comment: null in gives null out, and an empty string gives an empty array. I think it also drops empty tokens the way `split` does, so adjacent separators should behave as they do now. Still, that is worth checking.

The test should store a joined array through the instance-scope node for `it.jrc.osint.search`, under the key `filterOutPatterns`. It then reads the array back through `getFilterOutPatterns` and compares it as a list. I use patterns such as `.*/Sports/.*` and `.*ads.*`, which are likely to share letters with the separator. Afterwards the test resets the key to an empty string so the later checks are not affected.